The category detail screen's code is noisier than it needs to be. Every view lookup is wrapped in a cast to the view's own type, several catch blocks call e.getMessage() on a line by itself before logging the same message, and the paging check copies MainActivity.noOfrecords into a local variable that is used once. None of this changes behaviour, but it hides the real logic and trips lint and IDE warnings. I want the screen tidied so it reads cleanly, with no change to layout handling, logging, ad toggling or when the next page of images loads.

The activity's onCreate looks up each view with findViewById and casts the result: the ad RelativeLayout and AdView, relList, relNodata, relHeader, btnBack, the Categoriesgrid GridView, the rv_cateWiseImage RecyclerView, the progrerss ProgressBar and txtHeader. The adapter's ViewHolder casts the ImageView grid_image the same way. findViewById is generic and infers its return type from the assignment target. That is probably true of the project's compile SDK, and the sibling activity is getting the same treatment. So every one of these casts is redundant, and the IDE flags them.

The network code has a second kind of noise. In the response parsing catch and the outer catch of the detail loader, and again in loadMoreCatImages, e.getMessage() sits alone as a statement and its result is thrown away. The very next line calls e.getMessage() again inside Log.e. The bare call does nothing, so dropping it leaves the log output exactly as it is. The rest of each catch block stays as written: the progressDialog.dismiss(), the relList visibility change and the progrerss hide.

In the scroll listener, popular_limit is just a local copy of MainActivity.noOfrecords that appears once, in the paging condition. I can use the field directly. The condition keeps the same three parts: totalItemCount at least MainActivity.noOfrecords, not isLoading, and totalItemCount equal to firsttotal. The explanatory comment already names MainActivity.noOfrecords, so it reads better once the alias is gone.

There are alternatives the code suggests, such as moving to view binding or merging the repeated catch-and-log blocks into a helper. Both would touch more than this tidy-up needs, and both carry more risk of changing behaviour. I will keep the edit to casts, dead calls and the one inline, so each change is plainly equivalent. I will leave the existing comments in place. These include the comment about Color.parseColor throwing on a malformed theme and the note that a missing "Title" extra fails at toUpperCase. I will not change the behaviour they describe here.

The edge cases are about types. Dropping a cast is only safe if each declared type matches what the layout inflates. If relHeader were not a RelativeLayout, the cast and the inferred assignment would both throw ClassCastException at runtime. So I trade one failure for the same failure, and nothing regresses. The fields relList, btnBack, Categoriesgrid and the rest keep their declared types, so inference picks the same targets. The same cleanup applies in Detailpage. There, the removals are the bare getMessage calls, the repeated imgpager.getDrawable() call behind the BitmapDrawable cast, the redundant CustomViewPager cast, and a one-use image_id local.

There is no new behaviour to test, so testing means showing that nothing moved. The project should compile without unchecked or cast warnings. The screen should still show the header colour, title and ads exactly as before, or collapse the ad container when ads are off. A scroll test should confirm that the next page is requested at the same point: with totalItemCount at least MainActivity.noOfrecords, isLoading false and the end of the list visible. It should also confirm that no second request fires until setLoaded clears isLoading.